The firmware-upload command builder in RfidReader2 copies lastFlag_1m1m1m and dataElements64Len into extra local variables just to add them to the byte list. This makes the packet assembly harder to follow. The code should be simplified, and the bytes sent must stay exactly the same.

Right now the method checks the file length and then computes dataElements64Len as fileData.length / 4. It also makes two copies: cmdData_lastFlag_1m1m1m from lastFlag_1m1m1m, and cmdData_dataElements64Len from dataElements64Len. Each copy is used once, cast to byte, and added to sb. The list is built in this order: flag, the four address bytes from intToBytes(maddr), the element count, then the file data. Both copies are plain int-to-int assignments with no change to the value, so they only add noise.

I'll add the original variables to sb directly, with the same (byte) casts. The truncation, and so the packet layout, stays identical. Neither cmdData_ name is used later in what I can read, but I should check the rest of the method before deleting them. A good test builds a packet with fixed values for lastFlag_1m1m1m, maddr and a short fileData. It then checks the flag byte, the address bytes, the count byte and the data bytes. That includes a count large enough to wrap when cast to byte.